The boolean that the settings and theme screens take as their third argument has misleading names. ThemeScreen calls it just "flag", and SettingScreen and the screen lambda call it "areTheWeUsingRtlLayout", though nothing about it concerns layout direction. It is handed on to the back-click handler and probably tells whether the screen runs in its own activity. Please give it one accurate name everywhere it is passed along. Behaviour must stay exactly the same.

Today ThemeScreen and SettingScreen both take a boolean after navController. When bit 4 of defaults is set, they force it to false. They then pass it into SettingsScreenLambda, which passes it into the inner lambda. From there it reaches OnBackClick along with the controller and the back action. SettingScreenUpdater stores it as "flag" so that a recomposition rerun can call the screen again. Nothing along this path reads the value as a layout-direction check. Its only real use is in the back-click handler, so "areTheWeUsingRtlLayout" is wrong and "flag" says nothing. The value probably tells whether the screen is hosted in its own activity, so I am settling on ownActivity. I still need to look at OnBackClick to confirm how it uses the value.

I am choosing a straight rename over replacing the boolean with an enum or splitting the back handling. The value crosses the default-bit handling, the dirty-bit tracking through composer.g, and the remember key in the lambda. Changing its type would touch all of that for no gain. A rename leaves the masks, the bit-4 default to false and the 0x180 dirty bits exactly as they are.

The rename has to cover every place the value travels. That means the ThemeScreen and SettingScreen parameters, the local in SettingScreen that holds the bit-4 default, and the fields and constructors of SettingScreenUpdater and SettingsScreenLambda. The comments that mention an RTL value or "the flag" need the same update. OnBackClick's own parameter naming should probably follow too. A test should pin down three things. An omitted argument still becomes false. The passed value reaches OnBackClick unchanged. A restart through SettingScreenUpdater applies the same value for both the settings and the theme kind.